On the partner coaching screen, the logic that opens the share sheet for a partner invite lives as an anonymous block inside the composable, so it is hard to name, reuse or test on its own. Move it into a standalone effect while keeping the current behaviour: one tap opens exactly one chooser with the bare invite code, and only once the link is PENDING.

Right now `LaunchedEffect` is keyed on `inviteRequested`, `link?.status` and `link?.inviteCode`. When a request is pending and the link is PENDING, it clears the flag first, then starts an `ACTION_SEND` chooser carrying `link.inviteCode`, with `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context. Clearing the flag first is what keeps one tap from opening the sheet twice, and waiting on the keys is what lets a tap made before the invite exists still work later. I am moving this body into a separate effect object and passing it as the `block` of `LaunchedEffect`. The same extraction is being done elsewhere, for the camera permission prompt, the init launch and the slider callbacks.

The catch is that `inviteRequested` is a delegated local `var`, and outside code cannot write to it. So I keep the `MutableState` in `inviteRequestedState`, delegate `inviteRequested` from it, and hand the holder to the effect together with `link`, `ctx` and `loading`. It is probably not needed for the share itself. The keys stay the same, so the timing does not change. A test should check four things: a tap made while the link is absent produces one chooser once the link turns PENDING; the flag ends up false; recomposition or an invite-code change does not open a second chooser; and the shared text is exactly the invite code.